When a frame is picked on the home screen, the photo picker and the editor don't see it. Home keeps its own record of the chosen frame, separate from the session's frame. The frame picked on home should be the one those screens read, so the pick carries through.

Right now HomeState holds selectedItem and selectedFrame as plain nullable fields that start at null. Anything home writes there stays inside HomeState. The picker and editor read the frame from ActivityFlags, through frameBean and currentFrame, which the frame store probably sets. So home's choice and the session's choice can drift apart. I could copy the value across at each place that picks a frame, but I'd likely miss a call site, and the copies would still get out of sync. Instead I'll make both properties delegate through a getter and setter to ActivityFlags.frameBean and ActivityFlags.currentFrame, so there is only one place the value lives.

The getter casts with as? FrameItem, so if the flag holds some other type, home sees null instead of crashing. Existing callers keep the same names and stay @JvmStatic, so Java call sites still compile. I still need to check whether anything relied on HomeState starting out null on its own, and whether frameBean and currentFrame accept a FrameItem when assigned. A test should set selectedItem and check that ActivityFlags.frameBean matches, set currentFrame and check that selectedFrame reads it back, and check that a value of another type reads as null.